The PDF signing path in the signature writer no longer lines up with the scope object it relies on. The writer still uses older member names for the document state, the map of changed objects and the object-lookup method, so the signing code does not build against the current scope class. I want the writer brought back in line so signing works as before: the root, page and AcroForm objects are read, updated and written after the new objects. I also want the misleading comment near the final wipe of the output buffer corrected.

The writer builds a CoroutineScope2 and gives it the document state and an empty LinkedHashMap. It then reads objects through the scope: the catalog from rootRef, each page from currentPageRef, and the AcroForm dictionary when it is an indirect object. Each rewritten dictionary goes into that map, keyed by object id. Later the map is turned into updatedObjects by MapUtils.toMap. Those entries are emitted after the signature, appearance and annotation objects. All of this depends on three members of the scope: a field for the host state, a field for the pending-object map, and a lookup method.

The scope class now names these host, storage and a lookup method that checks storage first. On a miss it casts host to DocumentState and calls resolver.resolveObject with pdfBytes. If that returns null, it throws a ParseException with STRUCTURE_UNREADABLE. The writer still assigns document and updatedObjects and calls readObject, so it refers to members the scope no longer exposes under those names. The fix is to use host, storage and lookupLabel in every place the writer touches the scope. That covers the setup before the fence, the root read, both page reads, the root and AcroForm reads, each put into the map and the final toMap call.

I could instead add the old names back to the scope as aliases or wrappers. That would keep two names for the same state on a class that other code also uses, and the fields would need to stay in sync. Renaming at the few call sites here is smaller and leaves one source of truth. The VarHandle.storeStoreFence after the two assignments stays where it is; it still orders the host and storage writes before the first lookup.

Behaviour has to stay the same, and the lookup order is what matters. Because lookup checks storage before resolving, a read of the root after an earlier put of the root returns the pending version, not the one on disk. The page is put only when appending the annotation reference actually changed its text, so an unchanged page stays out of the rewritten set. The three AcroForm branches each put exactly one entry. The indirect case puts under acroFormObjId. The inline and missing cases rewrite the root with a new AcroForm entry. A failed lookup still surfaces as the structure-unreadable error, now raised inside the scope.

The comment above the Arrays.fill in the finally block says the zeroing only holds if the SignedPdfResult constructor copies the bytes. I want it to state plainly that the result keeps its own copy and this array is wiped. Before rewording it I have to confirm that the constructor really copies its byte array. If it keeps a reference instead, the fill would blank the returned PDF, and the comment must not claim otherwise.

Tests should cover the three AcroForm shapes: an indirect AcroForm, an inline one in the catalog, and none at all. For each, check that the updated-object map holds the expected ids and that the Fields array includes the new annotation id. A separate case should confirm a page is not rewritten when appending to /Annots leaves its dictionary unchanged. Another should confirm a missing object still fails with STRUCTURE_UNREADABLE. Finally, a test should check that the bytes in the returned result are intact after the writer returns, which pins down the copy the corrected comment relies on.